The ad listener that hides the shimmer placeholders and shows the ad containers reads the fragment's view binding through a field named `speechBinding`. That name makes sense for only one screen, and the listener is meant to serve any fragment that hosts the shimmer and ad layout. The host's binding field is being renamed to the more general `binding`, and the listener has to follow. Otherwise it no longer compiles, and the ad placeholders are never stopped or hidden. The load and failure behaviour for both ad kinds should stay exactly as it is now.

In both the failure and the loaded callbacks, the listener switches on `i`. Cases 0 and 1 work on the `f` shimmer inside the `p60` include at `binding.j`. The default branch, which the failure path comments is the native branch, works on the `g` shimmer. Each branch calls `c()` on the shimmer and sets it to GONE (8). On load it also makes the ad container visible (0): `adContainer` in the first branch and `nativeAdContainer` in the default one. The failure path logs the code and message only in the default branch. The load path logs "Native: Loaded". Every access pulls `fragment.speechBinding` into a local `sy` and checks it with `og1.d` before use.

The need is only the name of the field. The host fragment's binding is becoming `binding` so the field reads as generic, and every read here must point to it. I thought about adding an accessor, or passing the binding in directly. But the listener already reads the field repeatedly and checks it each time. A straight rename keeps the per-access null check, which matters if the view is destroyed before the ad callback fires. The switch structure, indices, visibility values and log strings all stay as they are.

Outside this file, the field declaration in the fragment has to be renamed, along with every place that assigns or clears it. Other listeners or helpers that read `speechBinding` probably need the same update, and I still need to search for them. A test should drive both callbacks for `i` values 0, 1 and a default value. It should check that the right shimmer is stopped and set to GONE, that the right container becomes VISIBLE only on load, and that the null check still fires when the binding has been cleared.